Opening the Kami H5 screen without its device ID or device model extras crashes in onCreate when the null value is assigned to a non-null field. A missing extra should leave the field at its empty default so the screen still opens.

In onCreate, the code reads EXTRA_DID and EXTRA_DEVICE_MODEL with intent.getStringExtra and uses a plain let to assign the result to deviceUid and deviceModel. getStringExtra returns a nullable String. If either extra is absent, null reaches a non-null field and the activity fails at startup. The comment admits this and relies on every caller going through start(). Any launch path that skips start() probably crashes, for example a restored or externally built intent.

I'll switch both calls to a safe-call let. A null then skips the assignment and the field keeps its empty default. I'm not choosing requireNotNull with an early finish() because this is a softer fallback, and the comment still points callers to start(). I'll reword that comment to describe the new behavior. I also need to check what the rest of the activity does with an empty deviceUid or deviceModel. A test should launch the activity with no extras and confirm it doesn't crash and both fields stay empty, and a launch with both extras set should still carry their values through.